In ChoiceAdapter.getView, the names are misleading. The recycled view parameter is called convertView0, and the local variable that holds the AdapterBngResultItemBinding is called convertView, so a binding object carries the name of a plain View. That makes the method harder to read and easy to misuse, for example by passing the binding where a View is expected. The same pattern shows up in sibling adapters. The parameter should use the conventional name, and the binding should be named as a binding. Behaviour must stay exactly the same: same text, progress, colours and lineEnd visibility.

Right now getView takes the recycled view as convertView0. It then declares a local named convertView that holds an AdapterBngResultItemBinding. When the view is new, the binding is inflated and the totalNum and rightNum colours are set to txt_default and pointStatusIcon is hidden. Otherwise it comes from bind(convertView0). Everything after that goes through this misnamed local: name, totalNum, rightNum, progressMsg, progress and lineEnd, and finally convertView.root is returned. The code is correct, but a reader sees convertView and assumes a View, which hides the fact that a binding is being reused.

The fix is purely a rename. The parameter becomes convertView, matching the ListAdapter/BaseAdapter convention and what SectionExpandAdapter and AnswerNumberAdapter should also use. The local becomes binding, which AnswerNumberAdapter already does. I'm not going to restructure the method, for example into a ViewHolder with setTag, even though the bind-per-call pattern invites it. That would change recycling behaviour and is out of scope for a naming cleanup. The progress computation also stays as it is. It does integer division of ansRights*100 by exrTotal, with a separate branch when exrTotal is 0 and a fallback to 0f when the chain yields null.

Each use must switch consistently, because the new parameter name now shadows nothing and the old local name disappears. Any missed reference would fail to compile rather than silently misbehave. SectionExpandAdapter needs the same treatment. In it, a lambda parameter named it2 also reads better as group. A test, or a quick manual check, should confirm the rows render the same in three cases: an exrTotal of 0 shows 0%, a normal ratio still truncates to an integer percent, and lineEnd is invisible only on the last row when showLineEnd is true.